The database wrapper quietly reopens the database after close(). A caller that closes too early, or never opens, still runs its SQL, so misordered open/close calls go unnoticed. Queries and statements should only work between open() and close(), so these lifecycle bugs show up.

Today open() calls helper.getWritableDatabase() and throws the result away. rawQuery and execSQL each call getWritableDatabase() again, and the helper reopens the database even after close(). So the open/close pair means nothing. The sync code in OnlineDatabaseConnector calls db.close() and then keeps issuing execSQL, and it only works because of that silent reopen. I want the wrapper to keep the SQLiteDatabase that open() returns and run every query against that handle. A closed or never-opened wrapper then fails instead of quietly reopening. I am not adding guards or a lazy reopen, because the point is for misuse to show up.

That means every caller has to be in order. In OnlineDatabaseConnector, the update paths need close() moved to after the last statement. In the two fetch paths, open() goes after the JSON parse and close() goes after the member loop. The server test's helpers must open before a query and close after. Its bare new FamilyLocatorDatabase(service).execSQL calls become a helper that opens and closes. Other callers probably need the same check. The tests should pin down that the sync round-trips still store and return members through a properly opened wrapper.